Items in the common-fields list don't get their data or click handling when the binding is driven generically by variable id: setting the click handler, the CommonFields model or the position that way does nothing. Taps also don't reliably reach the item's callback. Both should behave like the typed setters, so lists work with generic adapters.

Right now CommonFieldsItemBindingImpl only exposes the typed setters setClickHandler, setCommonFields and setPosition. It never overrides setVariable, so any caller that binds by BR id probably falls through to a default that returns false, and nothing gets bound. Its click callback is also named onClick4. That name looks like it doesn't match the interface the class implements, whose method is probably onClick(int, View), so the forwarder would never call it. The sibling bindings (ProgressCircleBinding, ProgressItemBinding, ProgressItemBinding2) are all getting a setVariable override, and ProgressCircleBinding also gets the same callback rename, which confirms the pattern.

I'll add a setVariable override that matches BR.clickHandler, BR.commonFields and BR.position, casts each value, sends it to the existing setter, and returns false for any unknown id. Routing through the setters keeps the dirty-flag and rebind logic in one place, rather than writing the fields directly. I'll also rename the callback to onClick and need to check that nothing still calls onClick4. A test should check that setVariable returns true for each of the three ids and that the bound views update. It should also check that setVariable returns false for any other id, and that a click reaches the handler with the current position and model.